ImageDetailFragment, the full-screen image page in the detail pager, overrides and calls Fragment methods under single-letter names: a, d, s, g, h and i. Nobody reading it can tell which lifecycle step loads the image, restores imageData from the arguments or clears the drawable. The fragment should use the standard support-library Fragment lifecycle and accessor names, with its behaviour unchanged. The classes that work with it, such as the host activity reading its arguments, are moving to the named API at the same time.

Each override maps onto a known Fragment step. The one-argument a(Bundle) reads "extra_image_data" from h() into imageData, so it is onCreate and h() is getArguments. The three-argument a(...) inflates fragment_image_detail, so it is onCreateView. d(Bundle) loads the image into photoView and casts i() to View.OnClickListener, so it is onActivityCreated and i() is getActivity. s() nulls the drawable, so it is onDestroy. In newInstance, g(args) is setArguments. Two overrides share the name a and differ only by signature, which is part of why the class is hard to follow. I could add well-named helper methods that forward to these calls, but that keeps both sets of names around. Renaming the overrides directly is cleaner, and @Override will make the compiler flag any name that does not match a superclass method.

The behaviour has to stay exactly as it is. imageData stays null when there is no arguments bundle. The cast of getActivity() still throws if the host does not implement View.OnClickListener. onDestroy still checks photoView for null before clearing it. The empty HONEYCOMB block stays as it is. I am only renaming here, not changing logic.

Other files have to follow. ImageDetailActivity reads the image URL through fragment.h(), and that becomes getArguments(). FolderSelectorDialog and TopItemHolder move to their named APIs as well. A test should check that newInstance followed by onCreate yields the same string under "extra_image_data", that a fragment with no arguments leaves imageData null, and that onDestroy without an inflated view does not throw.